The visitor details card has its image field named statusIcon. That view actually shows the visitor's photo, loaded with a person placeholder, so the name misleads anyone reading the adapter code. Other binding fields have the same problem. Rename the fields to match what the views really hold, and keep behaviour the same.

In CardDetailsBinding, the ImageView field statusIcon is declared and set through the constructor. VisitorDetailsAdapter uses it as the target of Glide, loading the visitor's imageUrl with ic_baseline_person_6 as both placeholder and error drawable. Its own comment has to explain that the photo goes into statusIcon. So the field is a user image, not a status indicator. I am renaming it to userImage in three places: the field, the constructor parameter and the assignment. Its position in the parameter list stays the same, so the argument order callers rely on does not change. The same mislabelling runs through UnitCardBinding: badgeIcon, thumbnail, statusText and arrowIcon become userImage, guestType, unit and visitorIcon. In GuardApprovalListBinding, clearButton becomes noDataFound.

Every user of these fields has to follow. That includes the adapters and the comment in VisitorDetailsAdapter. The layout ids that produce these bindings probably need the same new names, and I still need to check them. A test should show that the visitor photo still lands in the renamed ImageView, and that the placeholder and error drawables are unchanged.